In GroupDetailActivity the parameter names are hard to read. `setDataVisible` takes a bare `b`. `onDeviceEvent` calls its arguments `cmd` and `msgType`, but the code treats them as a result code (0 means success, 6 means a failed setting) and as an action string such as "power". Readers misread which value is which, and the onPause comment repeats the misleading term. The names should say what the values mean, and behaviour must not change at all.

`setDataVisible` switches between `mDataLayout` and `mDataNullLayout` based on a boolean named `b`. It returns early when either view is null, because an HTTP reply can arrive after unbind. `onDeviceEvent` forwards all five arguments to super and then switches on `msgType`. In the "power" case it dismisses `settingDialog`, reads the power value when `cmd == 0`, and shows the `is_setting` toast when `cmd == 6` while `mIsSetting` is set. So `cmd` is really a status code and `msgType` is really an action selector. The names hide that.

I will rename the boolean to `visible` and the two event arguments to `code` and `action`. The override's body and its super call are updated to match. Java parameter names do not affect overriding or call sites, and the super call passes arguments by position, so nothing outside this file needs to change. It is still worth checking how the parent class in CommunicationActivity names these parameters. Matching them would be the most consistent choice, and I expect they already read this way. The onPause comment about a late "cmd 6" reply gets the new term so the comment and the code agree. I am not touching the logic, including the default `power = 1` and the `mIsSetting` handling.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A "power" event with code 0 updates the power state and clears `mIsSetting`. Code 6 with `mIsSetting` set shows the toast and clears the flag. `setDataVisible` stays a no-op once the layouts are null.